The login screen's view binding class looks up its views through the app's own ViewFinder helper in m18mobile, not through ButterKnife's own support. The same holds for several sibling bindings: server settings, about, and scoreboard detail. The login bindings should depend only on ButterKnife and the module's R class, and behave like standard ButterKnife bindings: each listed view is required, and a missing view or wrong type fails clearly with the field's name. This matters because the fragment's annotations are moving from R2 to R, and the bindings should follow the same library conventions.

Right now the LoginFragment_ViewBinding constructor fills ten public fields on LoginFragment. These are ivAppLogo, ivSetting, metLoginCode, metPassword, btnLogin, tvForgotPsd, tvRegisterDevice, cbDomainLogin, loginSSO and line. Each lookup goes through com.zaldator.m18mobile.ViewFinder. Nine fields use findRequiredViewAsType with a view type, and line uses the untyped findRequiredView. The ids come from com.zaldator.m18core.R. The fragment's @BindView annotations currently point at R2, and they are being switched to R in the same effort.

The need is to stop depending on ViewFinder. It is a project helper whose findRequiredView and findRequiredViewAsType mirror ButterKnife's lookup methods under the same names and argument order. Keeping it means the core module's bindings reach into another module's class for something the library already provides. ButterKnife ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType in exactly this shape: the source view, the id, a description string like "field 'ivAppLogo'", and for the typed form the target class. So I swap the import and the call owner and leave every argument alone. I could move ViewFinder into core or keep a thin wrapper around it, but that still leaves a custom layer that other bindings would have to share. The sibling bindings for ServerSettingFragment, AboutFragment and ScoreBoardDetailFragment are moving to Utils as well, so doing it here keeps them consistent.

The lookups are "required" on purpose. As far as I know, Utils throws on a missing view and reports the description string, and the typed variant also fails on a type mismatch. Any difference from ViewFinder's error handling probably only affects the wording of the failure. The line field stays untyped because it is declared as a plain View.

One thing needs a look while I am here: the ids in the binding have to name the same views the annotations name. Most match, for example R.id.met_login_code, R.id.btn_login and R.id.line. For loginSSO, though, the binding uses R.id.tv_login_by_sso while the fragment annotation uses R.id.loginSSO. I need to check the login layout and make sure both refer to a real LinearLayout, instead of assuming the mismatch is harmless.

Other pieces still need attention: any remaining uses of ViewFinder elsewhere in the project, and confirming that the core module has ButterKnife on its compile classpath so butterknife.internal.Utils resolves. A test should inflate the login layout, construct the binding, and assert that all ten fields are non-null and have the expected types. A second test should remove one view from a source hierarchy and check that construction fails with a message containing that field's description.